The voice-record calendar popup calls its utility and calendar-library helpers through short, opaque names such as a0.c(), f0.n(), h.a(), c0.a(), calendar.I() and calendarView.s(). It also implements listener interfaces named CalendarView.o, j and f_2. Nobody can tell from reading it what the popup measures, compares or sets, and even a doc comment points at c0.a. I want the popup written against the libraries' real, descriptive API names, matching the other calendar screens, with no change in behaviour. Day picking, marking, range and popup height must all stay exactly as they are.

Right now VoiceCalendarPop works, but every call into the blankj utilities and the haibin calendar library goes through a name that says nothing. The popup height is a0.c() / 3 * 2. The start of the range comes from f0.f(now, -60, one day) and is split into year, month and day with f0.n(startTime, 1/2/5). The empty-list guard is h.a(obj). The per-day match in both onCalendarIntercept and the select handler is c0.a(value.dayTime, dateTime). The marker calendars are built with I, A, u and C, and read back with l, f and d. The class declares CalendarView.o, j and f_2 as its listener interfaces. Reviewing the month and day arithmetic is hard when you can't see which method is the getter and which is the setter.

The fix is to call the same operations by their real names. a0.c becomes ScreenUtils.getScreenHeight, f0.f becomes TimeUtils.getString, and both f0.n and f0.o become the two TimeUtils.getValueByCalendarField overloads, the second of which takes the SimpleDateFormat. h.a becomes CollectionUtils.isEmpty and c0.a becomes StringUtils.equals. On the calendar side, I/A/u/C are setYear, setMonth, setDay and setSchemeColor, and l/f/d are getYear, getMonth and getDay. calendarView.s and l are setRange and scrollToCurrent. The three interfaces are OnMonthChangeListener, OnCalendarSelectListener and OnCalendarInterceptListener. I'm not adding wrappers or a local helper layer, although it would be tempting to hide TimeUtils behind my own date helper. That would add a second thing to read, and the other calendar screens are moving to the library names directly, so this file should match them.

The risk is subtle behaviour drift, so I keep every argument and expression as it is. The height stays integer division before multiplication. The existing comment already notes that 1920 gives 1280 and 1000 gives 666, and that must keep holding. The field codes 1, 2 and 5 stay as literals. The +1 on month after getValueByCalendarField and the -1 before cal.set in the intercept and select paths stay put. They convert between the zero-based java.util.Calendar month and the one-based view month, and swapping in a named getter must not tempt me to "fix" one side. The scheme map is still keyed by the marker's toString, so duplicate days still collapse. The range start still uses day 1 of the start month, as before. Voice type 2 still reports voiceId, while other types send voiceMessageId as a string.

The doc comment on onCalendarIntercept names c0.a. I update it to StringUtils.equals so the prose matches the code. The Chinese inline comments stay as they are.

This is one of several files moving together. DateRangeDialog, CalendarSelectActivity and CalendarDialog switch to the libraries' real listener interface names and utility classes, and to com.haibin.calendarview.Calendar in place of c_2. The renamed interfaces have to line up with what the library actually exposes, or the overriding methods here won't compile. So I still need to confirm that the library dependency in the build offers these names, and that the override signatures in this class still match them.

There's little logic to unit-test, so the project compiling is the first check. Beyond that, a test should pin four things. A day whose yyyy-MM-dd string appears in dateList is not intercepted, and any other day is. Picking such a day hands the right id to SelectTimeListener, depending on voiceType. The range starts at the first of the month sixty days back and ends today. The popup height for a known screen height is the same as before.